The payment sheet's loading screen (EmptyItem) no longer fits the ListItem contract. Its state accessors hand back raw state flows where ListItem expects its own state types, and its content call to the tutorial screen doesn't match how that composable is reached. The screen should build and keep behaving as it does now: false enabled state, no error text, no header, and a hidden buy button with no label override.

EmptyItem returns the result of ComposeUtilsKt.toStateFlow directly from enabledState, errorText and headerState. It also assigns that result to the shared static stateFlow, which is typed v0_2. ListItem declares L0_2 for the three accessors and v0_2 for buttonState, so the raw flows are the wrong type. I could change toStateFlow's return type or loosen ListItem. But toStateFlow probably has other callers, and the form, saved-method, CVC and manage items all implement ListItem, so I'd rather wrap at this boundary. The accessors will use L0_2.of(...), and stateFlow will be built with new v0_2(...). stateFlow is created once, so every use of Instance keeps sharing the same ButtonState(false, null): invisible, no override. The values themselves don't change. enabledState still ignores its argument and yields FALSE, and errorText and headerState still yield null.

In content, TutorialScreen is reached through TutorialComposables.INSTANCE, and the composer is passed through D0.q_2.unwrap, because the parameter type doesn't accept composerImpl as it is. The start-group call V(1798980290) and the closing p(false) stay the same. The other ListItem implementations probably need the same wrapping, and that still needs a look. A test should check that enabledState is false for both true and false, that errorText is null for every flag combination, and that headerState is null. If buttonState returns the shared stateFlow, the test should also check that it holds ButtonState(false, null) and is the same instance on every call, and that content draws without failing.